Our custom layout views call the shared layout helpers in mixed styles. Used width and height are read as getter calls on a view in some places and as free functions taking the view in others. Font weight is assigned like a property. Images are loaded with an infix call. New views such as the title bar, player grid cell and exercise detail card read used size as plain properties on the view. The older views, including the channel member row and hour picker, should be brought in line so every custom ViewGroup reads the same way, with no change in what gets drawn.

The channel member row currently imports getHeightUsed, getWidthUsed and fontWeight from the base helpers. It sizes its height with ivAvatar.getHeightUsed(), which is meant to be the avatar's height plus its margins. It places tvName at ivAvatar.getWidthUsed() on the avatar's top edge. It sets the name's weight through a fontWeight property assignment and loads the avatar with the infix form "ivAvatar load data.avatar". The hour picker does the same sizing but calls getHeightUsed(hourPicker) and getWidthUsed(datePicker) as free functions. Two spellings of one idea make the measure code harder to scan. The newer views already use the property form, heightUsed and widthUsed.

I am switching this file to the heightUsed and widthUsed extension properties. I am also switching to an explicit setFontWeight(500) call and a normal ivAvatar.load(...) call, which matches how the new PlayerItemView loads avatars. I am not keeping the getters alongside the properties. Having both would keep the split alive, and the goal is one idiom. The imports have to follow the renamed helpers. The hour picker needs the same treatment. Any other caller of the old names probably needs a look too, or the project will not compile once the base helpers only expose the new forms.

Behaviour should stay identical. The row height is still whatever the avatar's used height resolves to against heightMeasureSpec. The comment gives this as 40dp plus 20dp plus 20dp, or 80dp. The name still starts at the avatar's used width and shares its top. A useful check is a measure and layout test on ChannelMemberView. It should assert the same measured height and the same left and top for tvName as before. The name text should still render at weight 500.